The monthly training history screen misbehaves in three ways. First, the month wheel is built on keys fixed to 2019, so in any other year its month keys carry the wrong year. Second, when a user moves to a different month by scrolling or tapping the wheel, the data that loads does not consistently match the month the wheel now points at. Third, when a month has no data, the entries from the previously shown month stay visible. The wheel should reflect the current year, always show the chosen month's data, and clear stale entries.

Right now setStatus fills keyArray with literal strings from "201901" to "201912". It then trims the keys after the current month. It already works out currentYear from currentDate, but never uses it to build the keys. The doc comment says history is matched on the MM digits only, so the wrong year may not break matching. Even so, these keys go into monthKeys and are passed to loadMonth, so any year-aware code further down receives 2019 in every other year. I'll build each key as currentYear plus a two-digit month and update the doc comment to match. I'll leave the trimming logic as it is. Its inline example still says 201903, which is fine as an illustration.

Both wheel callbacks call loadMonth with two arguments. The first is monthKeys[index], the month selected before the move. The second is monthKeys[newIndex] in one callback and monthKeys[itemIndex] in the other, the month just picked. Passing the old key first probably makes loadMonth query or highlight the month being left. I'll pass the new key in both positions in both callbacks. The index == -1 branch falls back to selectMonth(monthKeys[0], ...), and I'll leave it alone. I still need to check inside loadMonth whether its two parameters mean different things, such as a request month and a display month. If they do, a duplicated argument could hide a case where the old key was needed.

In the else branch, when diaryData is non-null, fullFollowText becomes visible, but the adapter keeps its old rows. Calling refreshAdapter(null) before showing that text clears the list. I need to confirm that refreshAdapter accepts null and treats it as empty rather than throwing.

For tests: check that the wheel keys begin with the current year and stop at the current month. January should leave one key and December twelve. Check that scrolling or tapping from month A to month B calls loadMonth with B twice. Check that moving to a month without data leaves the list empty while the follow text is visible.